The view-binding class for the label collection fragment looks up its views through helpers with single-letter names. One of them, `a`, is overloaded: with three arguments it finds a view, and with four it casts one. Reading the binding code, you cannot tell which call looks a view up and which only casts it, or which lookups are required. Please switch it to the descriptive helper names that the other binding classes are moving to. Every view must still be bound with the same id, type and error description, and the click listeners must behave exactly as they do now.

Today the `LabelCollectionFragment_ViewBinding` constructor binds seven plain fields through `Utils.c(source, id, description, Class)`. Those fields are ivHeadBg, tvName, headLayout, toolbar, collapsingToolbar, appBar and rvMine, and tvTitle is bound the same way. The clickable views go through `Utils.a` twice. First a three-argument call takes the source, the id and a "field ... and method 'onViewClicked'" description and returns a `View`. Then a four-argument call on that view casts it to `ImageView` or `SuperTextView`. The view is kept in backView, attentionView or shareView and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `stv_title_attention` only gets the three-argument lookup, because the fragment has no field for it.

The problem is readability, not behaviour. `a` does two different jobs depending on how many arguments it gets, and `c` gives no hint that it combines lookup and cast. Anyone checking whether a view is required, or why a cast can fail, has to look at the helper itself. I want the call sites to say what they do. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`.

I'm keeping each call's arguments exactly as they are: the same `source` or `view`, the same `R.id`, the same description string, the same class literal. Only the method name changes. I could instead collapse the clickable pairs into a single `findRequiredViewAsType` call. That would lose the separate `View` reference the listener and the unbind fields rely on, and it would reshape code that the activity and personal-page bindings keep in the same two-step form. I also don't want to inline `findViewById` with raw casts. That would throw away the descriptive messages that name the field and method when a layout is missing a view or holds the wrong type.

The edge case is `stv_title_attention`. It has no field, so it only needs `findRequiredView` and gets no cast. I'll keep its description as "method 'onViewClicked'" so a missing view still points at the handler. The comments about debouncing and the field-less view still hold and can stay. I also need to check the listener overrides in this file. The personal-page binding renames the `DebouncingOnClickListener` callback from `a` to `doClick`, so this file's overrides probably need the same rename to keep compiling. That method sits just outside the part I'm editing, so I have to confirm it.

The same rename is going through `LabelCollectionActivity_ViewBinding`, `PersonalPageActivity_ViewBinding`, `DoctorDetailActivity_ViewBinding` and probably other binding classes. This fragment should match them. I still need to check that `Utils` actually provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `c` or the two `a` overloads. If nothing does, the old names can go.

A test should bind the fragment against its real layout. It should confirm that every field is non-null and of the declared type. It should confirm that tapping iv_back, stv_attention, iv_share and stv_title_attention each reaches `onViewClicked` with the tapped view, and that a rapid double tap calls it only once. A second test should inflate a layout with one required view missing, or with the wrong widget type for one id. It should check that binding fails with a message naming the affected field, so that the descriptions still reach the error output.